The message-catalogue test for removing an authorised driver reaches the authorise-other-users screen directly, with a hand-built bundle (VIN and owner id). That skips the path a real user takes and can pass even if no screen leads there. The test should reach the screen by taps from the Mine tab, through vehicle settings and the ES260, so it checks the journey as users experience it.

Right now the test logs in as starlink08 and then opens AuthorizeOtherUsersActivity through open(), passing a Bundle with vin LSTAR00000000008 and ownersId starlink08. Next it waits until the RecyclerView listView_authorization_other_user has exactly one child, clicks that child's authorize_other_users_delete, idles, and checks that the dialog text contains "删除后该被授权人将无法使用此车辆". Building the extras myself means the test trusts that my bundle matches what the car-detail screen would send. If that screen's extras or its authorise entry broke, this test would stay green. The other tests follow a rule: a screen is opened by its action only when no screen leads to it, and the comment says why. Here a route does exist, so the test should take it.

I tap relative_tab_mine, relative_setting_car, then the ES260 entry, calling follow() after each tap. On car detail, text_mv_cardetail_authorize is probably shown only once the car data loads, so I wait for it to be VISIBLE before pressing it. Then I take the list from the activity that follow() returns. I still wait for exactly one driver, and I press the delete control by name, not by reaching into child 0. Without the explicit Bundle, R and activity imports, I qualify R inline. The assertion on the catalogue's text stays the same.